The touch and seek-bar listener classes in the editor name their parameters paramSlashScreen, paramView, paramMotionEvent and the like. These names say nothing about what the values are and mislead readers. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behavior.

TutorialTouchListener takes an OpacitySeekListener in its constructor but names the parameter paramSlashScreen. Its onTouch override uses the generic names paramView and paramMotionEvent. The name paramSlashScreen is unclear: the value it holds is not a splash screen. The same pattern shows up in HideOverlayTouchListener, HideViewTouchListener, ResetTouchListener, OpacitySeekListener and ProgressSeekListener, so I want to fix them all together and keep the naming consistent. I'll use listener or activity for the constructor argument, depending on its type. In the callbacks I'll use view and event, and seekBar, progress and fromUser.

This is a pure rename of local parameters, so nothing outside each method can observe it. The owner field keeps its name and its assignment. Inside this onTouch the body reads only EditorActivity static controls and never the parameters, so nothing else in the method needs editing. In OpacitySeekListener, the use of paramInt in the alpha calculation has to change to progress along with the signature. No new test is needed. The existing behavior of enabling the controls and updating the opacity should stay exactly as it is, and a build check should confirm the renames compile.